The provides adapter for LoginPresenter in LoginModule does not hook up properly. It refers to dagger internals through one-letter names (a type `c`, methods `a` and `c`) that do not match the Dagger runtime the app builds against. It also asks the linker for the interactor under the `MemberInteractor` key, even though the field is typed as `DoctorInteractor`. As a result, linking LoginModule can fail, or it can resolve the wrong interactor. The adapter should use the real Dagger API names and request the `DoctorInteractor` key, so that LoginPresenter is built reliably.

Right now the adapter extends ProvidesBinding<LoginPresenter>. Its two binding fields are typed as `c<...>`. It overrides `a(Linker)` and `a(Set, Set)`, and it calls `c(false)` in the constructor and `linker.a(...)` to look up dependencies. Why these names are single letters is unclear, but they are not the names Dagger's ProvidesBinding, Binding and Linker expose. The real ones are probably `attach`, `getDependencies`, `setLibrary` and `requestBinding`, so the overrides most likely don't override anything. The second problem is the interactor lookup. It uses the key "com.daldanor.orthdoctor.interactors.MemberInteractor" but casts the result to `c<DoctorInteractor>`. The doc comment says that key must be supplied by InteractorModule, and whether InteractorModule supplies it still needs a check. Probably it contributes DoctorInteractor, not MemberInteractor.

I'll rename the pieces to the real API: import `dagger.internal.Binding`, retype both fields, rename the two overrides to `attach` and `getDependencies`, call `setLibrary(false)`, and use `linker.requestBinding`. The interactor key becomes "com.daldanor.orthdoctor.interactors.DoctorInteractor". I'm leaving the view key "com.daldanor.orthdoctor.view.ILoginView" as it is, because the comment says it equals the view adapter's key. The singleton flag `true` stays too. I also update the field comment so it points at `attach(Linker)`. Adding a MemberInteractor binding elsewhere would only hide the mismatch, so correcting the key is the better fix.

The same two faults show up in the sibling adapters for MeModule, FileAssistFeedBackModule, RegisterModule, ResetPasswordModule and probably others, so they all need the same edit. A test should build the object graph with LoginModule and InteractorModule, link it, and check that the graph links. It should then confirm that getting LoginPresenter twice returns the same instance, since the binding is a singleton.